The chat screen's activity works, but it is hard to read and maintain. It passes raw values where the platform or our recycler view has named meanings: service name strings, a preference mode of 0, a result code of -1, and a load state of 3. It also has throwaway locals that shadow fields or are never used, and a draft restored through an untyped Object. Local names like p and user1 say nothing. I want the same behaviour, written so that each value and variable says what it is, because this screen changes often.

The activity behaves correctly today, so this is a behaviour-preserving cleanup and nothing more. Several calls pass bare literals. getSystemService gets "notification" and "input_method". getSharedPreferences gets mode 0 when the draft is read in the user-setup path and when it is written in onStop. onActivityResult compares resultCode to -1, with a comment explaining that it means RESULT_OK. setLoadState is called with 3 in two places: once after the adapter is built, and again in appendHistory when no older messages were added. Each of these has a named equivalent: Context.NOTIFICATION_SERVICE, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, the activity's inherited RESULT_OK, and, probably, XRecyclerView.LOAD_STATE_NO_MORE. I need to confirm that this XRecyclerView constant exists and equals 3 before I rely on it, because mixing it up with another load state would silently change the footer. Using RESULT_OK also makes the -1 comment redundant, so I'll reduce it to the part that still explains intent.

Next are the dead or shadowing locals. initViews copies btnSendImage into a local and reads DateUtils.dateFormat into a variable that is never used. I'll drop both, and the DateUtils import should go with them. The compiler will tell me if DateUtils is still referenced elsewhere in the file. The user-setup method also copies inputEditText and messageAdapter into locals with the same names as the fields. Removing those copies changes nothing, because the locals were taken from the fields in the same method and are never reassigned.

The draft restore is the most awkward part. It starts with obj = new Object(), may overwrite it with the stored string, then casts to String for setText. If the branch never ran, that cast would throw. I'll declare draft as a String defaulting to "" so the type is honest and there is no cast. The key stays "message" plus the user ID, the file stays "message_draft", and the default stays the empty string, so restoring and saving still match what onStop writes. The userId null check is always true, because the value is built by string concatenation. I'm not changing its logic here. In onActivityResult, the cast on extraResult.get(0) is redundant because the list is already typed as ArrayList<Uri>, so I'll remove it.

The renames are purely lexical. user1 becomes storedUser, which matches the comment about locally stored contacts taking priority. In onLoadMore, the send path, and onDestroy, the local p becomes presenter. In onLoadMore I need to update every use, including messages, page, user, and view, so the history page still increments before loadMessages and the count is still taken before the prepend.

I considered going further, for example replacing request codes 103 and 102 or the gold and upgrade strings with constants. Those values are shared with other call sites that I'm not touching, so naming them here alone would only half-finish the job. I'll leave them for now and keep the scope to values that already have a public name.

Since no behaviour should change, the checks are regression checks. A draft typed for a contact should survive leaving and re-entering the chat, and clearing it should remove the key. Opening a chat should still cancel the notification keyed by the numeric user ID. Loading history until none is left should show the no-more footer and disable refresh. A cancelled image pick should be ignored, and a successful one should upload only the first URI.